In HomePageVPAdapter, getTabView stores the inflated tab layout in a local named "to". The name says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, and the method's behaviour must not change.

getTabView inflates R.layout.item_home_page_tab with a null parent and keeps the root in a local called "to". It looks up tv_tab_top and tv_tab_bottom on that view, sets their text from the CateLevelOne at the given index, and returns the view. The name "to" is unclear, so a reader has to trace it to learn that it is the tab's root view. This is the same kind of cleanup that is probably happening in nearby classes, where names like "he", "i2" and "dears" get meaningful names or an inlined return.

I am renaming the local to tabView at its declaration, at both findViewById calls and at the return. I keep the variable rather than inlining it, because the method needs it for the two lookups before it returns it. The inflate call, the null parent (which drops the root's layout params, as the method comment notes), the ids and the setText calls all stay as they are. The change is local to the method, so no callers are affected. No new test is needed beyond the existing ones still passing, since behaviour is identical.